The diary sync task breaks the project's naming conventions in a way that misleads readers. The per-task field holding the previous page's sync time is written in all caps, LAST_PULL_TIME_STAMP, so it looks like a static constant even though it is reassigned on every page. Meanwhile the local loop counters for page number and pulled-diary count carry the "m" prefix that marks member fields. I want these names to say what they are: the instance field named like other members, and the locals named like ordinary locals. Sync behaviour must not change at all.

In the sync loop the per-instance long LAST_PULL_TIME_STAMP starts at 0. It takes the sync time of the first page, and on later pages it is compared against the new sync_time. During an incremental pull (onlyLatest == 1) the loop breaks before merging when the stored value is greater than or equal to the current one. Two loop variables, mPage and mPullNum, are declared inside the method. They count pages and accumulate result.getDiaryNum(). mPullNum then drives the "success" flag sent to JS, the log line, and hasNewDiary.

The problem is naming. The upper-case field reads like a static final constant, but it is mutable per-instance state. The comment above it even says each sync runs a new task. The "m" prefix on the locals suggests they are fields that persist across calls, when they are really per-invocation. Someone skimming the code could easily misjudge the lifetime of any of the three.

I'll rename the field to mLastPullTimeStamp, which matches mNickName and mGreenDao, and the locals to page and pullNum. I considered making the field a local too, since it only matters within one call(). I'm not doing that here, because this task is meant to be a pure rename. Changing where the state lives belongs in a separate, deliberate change, even though the comment suggests it would be equivalent. sync_time also breaks camelCase, but it mirrors result.sync_time, so I'm leaving it alone to keep the scope tight.

Every reference must be updated, including the break comparison, the page argument passed to pullDiaryFromServerImpl, and the success/log/hasNewDiary checks. Since the field is private, other classes probably don't reference it, though a quick search is still worthwhile. A test should pin down that behaviour is unchanged. An incremental pull whose second page comes back with the same sync time should stop without merging that page. The page index should increase with each merged page. "success" should be false when no diaries arrive.